The download manager's update list goes stale. Once a game is updated to the newer version, its "更新" row should leave the list. If the older version is later back on the device, the update should show again, even when the list had become empty.

Today the downloads screen shows an update row for "旧版游戏" with an "更新" action while version 1.0 is installed. The existing test stops there. The list probably builds its update rows once, or only from download events. So a later install of 2.0 probably leaves the row in place, and a row that has gone probably never returns once the list shows only its empty-state item. The trigger I care about is the game's bar being bound again through bindSoftData after the installed package changes. The list should then work out its update entries again from the installed version instead of keeping the old ones.

The test should cover both directions in one flow. First, install 2.0, rebind, idle the main looper, lay out, and assert the first child has no download_item_name, meaning only the empty state is left. Then reinstall 1.0, rebind, and assert the "旧版游戏" row is back. The empty-to-filled case matters most, because the empty-list item is probably handled separately and is easy to miss. Which production code actually rebuilds the list still needs a look.